The banner loading in the main search screen builds its RxJava request chain from calls with unclear single-letter names (`.a(...)`, `.b(...)`, `rx.e.a_2`, `rx.i`). They do not read as the public RxJava 1 API. The chain should use the library's ordinary, readable API, so this screen matches the other screens being moved the same way. Request and callback behaviour must stay the same.

Today `loadBanner` calls `getAndroidAdList(7)` and chains three calls. First `.a(AndroidSchedulers.mainThread())`, then `.b(rx.e.a_2.b())`, then `.b(...)` with an anonymous `rx.i<ResponseBody>` that carries `onCompleted` and the other callbacks. The names don't explain themselves. From their arguments, I read them as the main-thread `observeOn`, a `subscribeOn` to a background (probably io) scheduler, and a `subscribe` with a Subscriber. I'm rewriting them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<ResponseBody>())`, and importing `rx.Subscriber` and `rx.schedulers.Schedulers`. This is the same mapping used across the other screens.

I keep the call order, so threading stays as it was: work on io, results on the main thread. The callback bodies stay the same. The service is still obtained through `CommonUtils.getRetrofitTwo().a(HomeApi.class)`. The other screens are switching that kind of `.a(...)` to `create(...)`, so this line probably needs a look too.

A test should pin down that the ad request runs off the main thread and that `onNext` is delivered on it.